Inserting into a SerializedList at a given index, and the iterator that walks it, can place or read items in the wrong order. The reason is that they depend on the order in which the backing folder's entries are listed. Positions should follow the numbered entry names on every platform, so the list order stays reliable.

SerializedList keeps each element in a numbered entry under its folder, with names like 00000 and 00001. Both add(int, E) and the iterator's index-based path call folder.listFiles() and then treat the array as if it ran in index order. add(int, E), for example, starts from files.length - 1 and works back from there. File.listFiles() makes no promise about order, and on some file systems the entries come back unsorted. When that happens, the shifting in add(int, E) can move the wrong entries, and the iterator can pick the wrong file for an index.

The least intrusive fix is to call Arrays.sort on the array right after each of those listFiles() calls. File compares by pathname, and the names are zero-padded, so lexical order matches numeric order as long as the padding width holds. Working out the index from each name would be heavier and gives nothing more here. Other listFiles() uses in the class probably need the same check.

A test should insert at indices 0, 1 and 2 into a list that already has items. It should then check the order of the elements, check that the entry names are contiguous, and check indexOf and remove after the inserts.